The anonymous RowMapper in ArtifactV2DaoImpl, like those in many other DAO implementations, names its parameters arg0 and arg1. Those names say nothing about what they hold, which makes the mapping code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

Right now mapRow takes arg0 and arg1, and every column read goes through arg0: getInt on id, role_id, attr_type and unlock, each passed into the matching setter on ArtifactV2Config. Nothing is wrong with that logic. The only problem is the names, which are unclear. A reader has to work out that arg0 is the ResultSet and arg1 is the row index. I'm renaming them to rs and rowNum, the usual convention for Spring's RowMapper.

This is a pure rename inside the anonymous class, so the column names, the getter types and the setters all stay as they are. rowNum is still unused. I'm doing the same rename across the other DAO mappers so the whole layer reads consistently, instead of fixing this one file alone. There is no new behaviour to test. The existing loads should produce the same objects, and compiling cleanly is the main check.